The GraphQL fragment marshallers still import the response API types (ResponseField, ResponseFieldMarshaller, ResponseWriter) from the m.e.a.h package. They also cast to a writer class that is no longer the one in use. These marshallers should compile against the Apollo API package (com.apollographql.apollo.api) and the current concrete writer class, so that fragment serialization keeps working.

LorbeRioMarshaller implements ResponseFieldMarshaller and writes a ContentFolderNode. It writes __typename through FIELDS[0], then id as a CustomTypeField through FIELDS[1], and then handles the required fragments, where a null value throws after the first two writes. Every write casts the incoming ResponseWriter to RealResponseWriter from m.e.a.l.p. The interfaces come from m.e.a.h. The same pattern appears in ChannelFlagsMarshaller, ChannelEventMarshaller, EventBlocksMarshaller and the FragmentDataMarshaller classes, so the whole fragment package has to move at once. Otherwise each file depends on types that no longer match.

I'm pointing the three API imports at com.apollographql.apollo.api and changing the cast target to b_2 in the same m.e.a.l.p package. The name b_2 is unclear. What matters is that it is the concrete writer the runtime actually passes in and that it exposes the same a(...) overloads. I still need to confirm that, along with the writeString, writeCustom and writeObject methods the other marshallers use. I'm leaving the write order and the null-fragments behaviour as they are. A test should marshal a node and check that __typename and id are written through the new writer in that order.